The share floating button subscribes to observables for the article share button state and the bottom margin, but nothing clears those subscriptions when the component leaves the screen. They can keep running and hold references after detach. The subscriptions should be disposed when the button is detached.

This generated component class delegates lifecycle callbacks to ShareFloatingButtonSpec.INSTANCE. Something nearby passes articleShareButtonStateObservable, bottomMarginStateObservable and the state into the spec, probably an attach or setup hook that subscribes. The state container appears to carry a disposeBag, but the class has no detach callback. So the subscriptions placed in that bag are probably never disposed when Litho detaches the component, and they can outlive it and keep updating stale state.

I'll override onDetached in the same style as the other delegating methods. It fetches the ShareFloatingButtonStateContainer with getStateContainerImpl and calls ShareFloatingButtonSpec.INSTANCE.onDetached(context, stateContainerImpl.disposeBag). Putting the disposal logic in the spec keeps this class a thin forwarder. The spec must have a matching onDetached that clears the bag, so I need to check it. A reattach after detach should probably resubscribe into a cleared bag rather than a disposed one. A test should attach, detach, then push values and confirm no state update happens.